This repository file still imports the network error type and the 429, 401 and 422 exception types from the old `errors` package. The rest of the networking layer now uses `app.http.error` for these. The file should point at the same types so that it compiles and maps errors the same way as its sibling repositories.

The file imports `TooManyRequestsException`, `UnauthorizedException` and `UnprocessableEntityException` from `errors.ApiExceptions`, and `NetworkError` from `errors`. Meanwhile `NetworkResult`'s error case now carries an `app.http.error.NetworkError`, and the base repository helpers import `app.http.error.HttpException2`. If this file keeps the old types, the errors it builds or catches probably won't match what `NetworkResult` expects, and the `is` checks on exception subclasses would target the wrong hierarchy. The file already imports `ApiErrors` and `NetworkErrors` from `app.http.error`, so the fix is to switch the remaining four imports to `app.http.error.HttpException2.*` and `app.http.error.NetworkError`. A typealias in the old package is the other option, but it would keep two names alive, so I'm not using it.

The body of the file still needs a look. It may use `NetworkResult.Success`/`Error` or `data`/`networkException`, and those are renamed to `NetworkSuccess`/`NetworkError` with `value`/`exception`. Inside this file, the bare name `NetworkError` could also clash with `NetworkResult.NetworkError`. A test should check that 429, 401 and 422 responses still map to the same `NetworkError` results as before.